The tile loading tests repeat the same wait condition in several places. After startMap and after each camera move, the code waits until StandInServerRule reports every visible tile as cached and the places load progress view is gone, and that condition is written out in full every time. It is noisy, and if the meaning of "tiles loaded" ever changes, each copy has to be edited and kept in step. I want a single named wait that every test uses, so the tests read clearly and the condition lives in one place.

In TileLoadingTest, the map setup ends with idleUntil on a lambda. The lambda checks StandInServerRule.visibleTilesCached(map) and that progress has visibility View.GONE. The same lambda is written again in the zoom-17 test after animateCamera. The cache-eviction test has it twice more: inside the loop that moves the camera away from home, and after returning home. These copies are identical now, but nothing keeps them that way. If someone changes the condition in one spot, for example to tighten the progress check, the tests would quietly start waiting for different things.

My plan is to move the condition into a private helper that throws Exception, matching the declaration on the setup method, and call it from all four places. Setup calls it as its last step, so a test that only needs the home view loaded is unchanged. The helper reads the map and progress fields, and setup assigns both before calling it, so the order is fine. I am choosing a helper method over a shared Callable or predicate field because a method name reads better at the call sites and hides the lambda completely.

No test assertion changes, and neither do the loop bounds against WMTileCache.kMemoryMaxObjectsCount or the expected uid "1003". The tests should check exactly what they check today. The only reason to rerun them is to confirm the wait still behaves the same. Other files probably need no change because of this. The comment edit in PlaceHolder is unrelated wording.